The plugin should run on a host that provides only the core platform API. Today it starts background work through application methods that such a host may not offer. Reporting the plugin version must still happen in the background, never block the caller, and never throw.

Right now the version report in DottingServiceLocal goes through ApplicationManager.getApplication().executeOnPooledThread. That lambda wraps submitVersionInfoToService in a try block, so failures are logged and not rethrown. The dependency on that Application method is the problem. The same work is needed elsewhere, and restart gets similar treatment in IdeRestartAction. I will route the task through AppExecutorUtil.getAppExecutorService().submit instead. JarUpdateServiceLocal already uses AppExecutorUtil for its scheduled work, so using the shared executor service keeps things consistent. I will convert its two pooled-thread calls in the same pass.

submit returns a Future that nobody reads. Any exception that escaped the lambda would be silently held in that Future. The lambda already catches and logs, so I must keep that try/catch intact. Once the call is replaced, I need to check whether ApplicationManager is still used in this file and drop the import if it is not. A test should confirm that the dotting call returns at once and that the submission runs on a background thread. It should also confirm that a failing submission is logged and not propagated.